Deposit and withdrawal amounts on toto transactions are kept as single-precision floats, so large values lose cents. For example, a deposit of 1234567.89 sent to the Hampi import does not come back exact. Money must be stored and returned without rounding errors.

TotoTransactions declares depositAmount and withdrawAmount as float, even though the columns are already mapped with precision 12 and scale 2. A float has only about seven significant digits. A value like 1234567.89 therefore cannot survive the round trip. The existing replacement test posts a deposit of 7 and compares it with 7f, which hides the problem. I am switching both fields to BigDecimal so the Java type matches the column definition. Rounding or switching to double would only push the error further out.

In the HampiControllerTest replacement test, I want to post 1234567.89 and assert with isEqualByComparingTo("1234567.89"). That compares the value and ignores scale differences. Scale still matters downstream, though. With scale 2, the XTEE export probably renders a stored 10.5 as 10.50, so the EHMAKAM2 expectation has to change too. Any other code that does arithmetic on these fields or assumes a primitive default of zero still needs a check for null.